The activity base classes have built up many thin alias methods: several names for showing and hiding the loading dialog, for toasts, for status-bar setup, and for title bars. Callers pick names at random. Collapse these to one canonical name each, so the base API stays small and consistent.

In CSWebActivity, onSubmitLogClick calls showWaitDialog(20) and appendLogPath calls dismissWaitDialog(). Both are one-line wrappers in InternetActivity that just forward to showLoading and hideLoading. BaseActivity has the same pattern with dismissLoading, showDlgProgress and dismissDlgProgress, plus toast aliases, runOnUi, initStatusBar and initTopBar. Each wrapper forwards straight to its canonical method, so calling the target directly changes nothing at runtime. Here that means showLoading(20) and hideLoading(). The 20-second timeout passes through unchanged.

I delete the aliases rather than marking them deprecated, because the compiler will then catch every remaining caller. UserInfoActivity and AppFeedbackFragment also need their calls switched over. Any other uses of the removed names still need a project-wide search. A test should check that submitting the log shows the loading dialog and that it is hidden once the upload completes. The thanks dialog should still appear only when the returned path is non-empty.